In the choose-the-answer quiz screen, returning to a question that has already been answered (for example after switching away and back) restarts the countdown. When it runs out, the question can be treated as a timeout: the wrong-answer sound plays and the answer the user picked may be overwritten and scored as wrong. An answered question should keep its answer and its marked options when the screen comes back, with no timeout and no wrong sound. The countdown should also behave sensibly for long time limits, and its stop signal should reliably reach the timer thread.

Today onStart sets isCounting to true and calls setData, so the countdown starts on every start, even when _chooseAnswer already holds the user's choice. When the CountDownlRunnable reaches zero, it plays the wrong sound directly on its worker thread if MainActivity.mIsUIPaused is false, then posts onTimeOut to viewHandler. onTimeOut sets _chooseAnswer to a single space, so the answer scores as wrong. Nothing checks whether an answer already exists, so a restarted question loses its real answer. In onStart, when _chooseAnswer is non-empty, I stop the countdown with EndCountDownTime and redraw the options with updateAnswerImage. As a second guard, onTimeOut returns early when an answer already exists. That covers a timer tick that was already posted before the countdown was stopped.

The wrong sound is the part I have to be careful with. If I leave it in the runnable, it fires before the guard in onTimeOut can run, so an answered question still beeps. Taking it out of the runnable ties the sound to the same decision as the timeout. I still need to confirm that onTimeOut, or what it calls, plays the wrong sound for a real timeout. Otherwise real timeouts go silent, and I would add the sound there behind the existing mIsUIPaused check. isCounting and the runnable's exist flag are written on the UI thread and read in the worker loop, so I make both volatile. Without that, the stop may never be seen.

step is 100 / totalSeconds, which is integer division. Any limit over 100 seconds gives zero, and that value probably controls how often the loop updates, so it could break the ticks or the visible bar. Clamping it to at least 1 keeps it valid.

Tests should check three things. Restarting an answered question keeps its answer and marked options with no timeout. A real timeout still scores as wrong and plays the sound once. A limit over 100 seconds still counts down.